The rating confirmation dialog, the rating colorizer and the editor's exit dialog are built on an unclearly named dialog type, d.b.c.d_2, and color helper, d.i.c.a.d_2.a. This makes them hard to read and maintain. They should use the standard AndroidX AppCompat alert dialog and the standard color lookups, with no change in behavior.

RateConfirmDialogFragment.K0 builds its dialog with d.b.c.d_2.a, passing this.h(). It sets a medium black TextView and a positive OK button wired to RateMarketListener. It then creates a d.b.c.d_2 and attaches RateDialogColorizer as the show listener. That type is passed straight into RateDialogColorizer's constructor, so the builder and the colorizer must switch together. I'll use androidx.appcompat's AlertDialog.Builder and AlertDialog here, because the builder calls the code already makes map directly onto them. Trying to wrap the old class instead would keep the unclear name alive.

In the same pass, RateDialogColorizer needs to take an AlertDialog and call getButton(-1). VideoMainActivity's back dialog and MediaGlUtils.sharedHolder move to AlertDialog too. The color calls switch to ContextCompat.getColor. A test should confirm that the rate dialog shows a single OK button colored with R.color.accent, and that OK still reaches RateMarketListener.